Several helper files that work with CarFusionDataManager no longer compile. The unbind helper, the SSO flag filter, the auto-bind block and the data-clear notifier all depend on manager logic, such as the flag filter, merge, copy-with-device-id, lookup and delete. That logic is private to the manager, and some call sites use names that do not match it. One of these files also still contains unresolved merge-conflict markers. I want the module to build again, with these helpers reusing the manager's existing logic rather than copying it, and without making any of it public API.

CarFusionDataManager is a singleton object that holds the real reconciliation logic. That includes mergeCarFusionData, copyWithDeviceId, getCarFusionData, delete, deleteRealData, deleteCarFusionData, the auto-handle passes for Bluetooth, NFC and car control keys, notifyCarFusionDataChange, and two member extensions on CarFusionData, filterByFlags and isEmptyCarData. All of these are private. The code that has moved into separate files is written as an extension function on the manager, a top-level function, a filter class and the AutoBindBlock class. None of it can see private members of the object, so every one of those call sites fails to resolve.

The fix I prefer is to widen these members to internal and leave their bodies untouched. Making them public would leak merge and delete internals to other modules. Adding thin wrapper functions would create a second set of names that mean the same thing. Moving the logic out to top-level functions would cut it off from the object's state, which it needs: the use case, dataMutex, the cache repository and the callbacks. Internal keeps the module boundary and lets the extracted files call the real implementations. I also widen lock to internal, since some of the extracted code probably has to synchronise on the same monitor. Widening only the members that are called today would leave the next extraction to hit the same wall.

The callers have to be adjusted to the real signatures as well as the new visibility. In the unbind helper, removeFlags becomes mergeCarFusionData. The copy call becomes copyWithDeviceId(data, -1, flag), because it is a plain member that takes the record as its first argument, not an extension. AutoBindBlock calls getCarFusionData instead of queryCarFusionData and passes the flag through the parameter name flag, not flagValue. The data-clear notifier calls delete. Since isDeleteRealData defaults to false, that pass stays local-only, as the manager's own doc comment describes for such deletions. The conflict markers around the Dispatchers import in AutoBindBlock go, and the HEAD side is kept.

One subtle point is that filterByFlags and isEmptyCarData are member extensions. Widening them to internal does not make them callable as CarFusionDataManager.filterByFlags(data, ...). A caller needs the manager as dispatch receiver, so SsoFlagFilter and notifyDataClear wrap the call in with(CarFusionDataManager) and then call hasAnyFlag or isSameValue on the result. SsoFlagFilter also has to keep its evaluation order: the flag check must pass before the SSO comparison runs. AutoBindBlock already calls filterByFlags inside the manager's context, so it only needs the parameter name fixed. Other references there, such as instance, getCarImage and copyWith, still need a look to confirm they resolve.

Edge cases to keep in mind follow from the manager's own comments. getCarFusionData with an empty ssoId matches records of any account. delete either removes a record that becomes empty or stores the remainder again. The unbind helper writes the device-id -1 copy before the trimmed record, and that order has to survive the rename. The other extracted files that are not listed here probably depend on the same members, so I will compile the whole module rather than trust this set.

Tests should pin down several behaviours. Unbinding inserts the -1 copy first and then the trimmed record without the removed flags. SsoFlagFilter accepts only records that have a matching flag and the same ssoId. notifyDataClear deletes exactly the records whose filtered flags equal dataTypeFlag, and it leaves real device data alone. A compile-level check that nothing outside the module can reach these members would also be worth having.